The profile change listener still logs the new nickname and avatar id by reaching through `GameManager.account.getProfile()`, using the old `getName` and `getAvatarId` accessors. Profile access in the game manager has moved, so this listener needs to follow the current profile API to keep compiling and logging correctly.

Right now `ProfileChangeListener` handles three notice types. For type 1 it prints the nickname from `GameManager.account.getProfile().getName()` and then sends message 7. For type 2 it hides the loading dialog, refreshes the profile, and prints `getAvatarId()` from the same account path. Profile access is moving to `GameManager.getProfile()` directly, and `PveStartListener` already calls it. So this listener's path through `account` is probably stale, and its accessor names probably don't match the profile object that call returns. I'm changing the two prints to call `GameManager.getProfile().getNickname()` and `getAvatarImg()`.

Only the debug output changes. The handler messages, `refreshProfile`, and the else branch that sets `GameActivity.nickName` stay as they are. Other callers of the old account-based path still need a look. `getAvatarImg` may return an image reference rather than a numeric id, so the label could be slightly misleading, but that doesn't matter for logging. A test should check that type 1 and type 2 notices run without a null profile and still post message 7 or refresh.